In the achievement notification view, a few local names make the code hard to read. The companion helper names its view parameter `context`, which shadows Android's Context. The inflated message view is called `message1`. Both should get clearer names, with behaviour left exactly as it is.

`onHidden` lives in the companion object and takes an `AchievementNotificator`, yet its parameter is called `context`. A reader sees `context.resetState()` and `context.setY(context.originalY)` and can easily think these act on an Android Context, which the class also takes in its constructor. I'll rename the parameter `notificator` so it says what it holds. In `addMessageView`, the inflated `notification_message_view` is stored as `message1`. That sits right next to the `message` string parameter and looks like a numbered copy of it. Calling it `messageView` tells the view apart from its text.

This is rename-only. Both names are local: one is a function parameter, the other a local val. So no callers or other files change. The cast to TextView, `addView`, and `showAndFadeIn(animDuration * 2)` all stay the same. No new test is needed, and the existing behaviour should simply stay as it is.